The table mapping classes in the data layer implement the database mapping library through single-letter names: the schema interface, the column type, the registry call, the column flags and every schema method are called things like h, b_2, c.a, a() and b() through i(). The Dictionary mapping is one of these. Nobody can tell what a method or flag means without tracing it, and the overloaded a() methods are easy to mix up. The mappings should use the library's own descriptive public API, with identical behaviour, table layout and SQL, so the data layer can be read and maintained.

Today DictionaryTable implements the interface h and registers itself through c.a. Its four columns are b_2 instances built with integer flags: id gets b_2.c | (b_2.a | b_2.b), url gets b_2.d, and the two time columns get 0. allColumns is built from each column's b(). The schema methods are a() for the model class, a(Cursor) for reading a row, a(SQLiteStatement, Object, boolean) for binding, a(Object, boolean) for the value array, and b() through i() for the table name, escaped name, escaped alias, select clause, result columns, CREATE TABLE, INSERT and index statements. Four different methods share the name a, told apart only by their parameters. That is the main thing that makes the class hard to read.

The fix is to write against the library's real names: Schema, ColumnDef, Schemas.register, getQualifiedName, and the named flag constants. I could instead keep the short names and add comments or a thin adapter layer with readable names, but that would leave two vocabularies for the same thing and the real contract still hidden. Renaming straight to the library API means the compiler checks every method against the interface. If I map a method to the wrong name, the class no longer satisfies Schema and the build fails. That is a useful safety net.

The flags are not covered by that net. They are plain ints, so a wrong mapping compiles silently and only changes the schema's metadata. From the other tables I can line them up: a is PRIMARY_KEY, b is AUTO_VALUE, c is AUTOINCREMENT, d is NULLABLE, e is INDEXED. For Dictionary that gives id AUTOINCREMENT | (PRIMARY_KEY | AUTO_VALUE), url NULLABLE, and 0 for updateTime and updateTimeBefore. I keep the grouping as it stands, so the combined value is unchanged.

Everything else must keep its behaviour exactly. id stays last in allColumns, which is cursor index 3. newModelFromCursor still reads url as nullable from index 0 and id with getInt from index 3. bindArgs still binds only three parameters when withoutAutoId is true and adds id as parameter 4 otherwise. convertToArgs still returns three values or four, with id at index 3. The CREATE TABLE text, the INSERT that leaves out id, and the empty index list all stay the same, along with the alias handling in getEscapedTableAlias. The comment that mentions h() for the INSERT will read oddly after the rename, so it is worth a touch.

This is not a change to one file. The QRCodeGoods, GoodsCategory and GoodsImage mappings get the same treatment, and probably other tables too. Any code that calls these schemas by the old short names, such as INSTANCE.a(cursor) or f(), probably exists elsewhere in the data layer. It still needs a look and has to move to the new names too, or it will stop compiling.

A test should lock down what the rename must not change. For DictionaryTable: getCreateTableStatement and getInsertStatement return the same strings as now. getDefaultResultColumns lists url, updateTime, updateTimeBefore and id in that order. A cursor row round-trips through newModelFromCursor, including a NULL url. bindArgs binds three parameters or four depending on withoutAutoId, and convertToArgs returns arrays of length 3 or 4. It is also worth asserting that id carries the primary-key, autoincrement and auto-value flags and that url is nullable, since those are the mappings the compiler cannot check.